The class that stores RSS source lists in shared preferences names its two separator constants regularEx1 and regularEx2. The names say nothing about what each one does, and they suggest regular expressions even though one joins list entries and the other pairs a key with its name. Anyone reading the load, add, remove and name-parsing code has to look up the declarations and their comments to follow it. I want these constants to carry descriptive names, with no change to behaviour or to the stored data format. Existing saved lists must keep loading exactly as before.

Right now the class keeps two private static final strings. regularEx1 is "\n" and separates the entries of a stored list. regularEx2 is "**" and sits between a key and its display name. putStringSet appends regularEx1 after every element when it builds the buffer it stores. The import path, the two reading methods, and the add and remove methods split stored strings on regularEx1, and they build or match name entries by concatenating key, regularEx2 and name. The only thing that explains either constant is the trailing comment on its declaration. At every use site the reader has to remember which number means which separator.

That is the real problem, and the "regularEx" prefix makes it worse. It suggests both constants are patterns. In fact regularEx2 is never used as a pattern. It only goes through indexOf, length and string concatenation. Someone who trusts the name might pass it to split later. A bare "**" starts with a metacharacter that has nothing to repeat, so split would throw instead of splitting. regularEx1 is passed to split, but "\n" matches only a literal newline as a regex, so calling it a regular expression adds nothing. I'll name each constant for its role: ENTRY_SEPARATOR for the list delimiter and NAME_SEPARATOR for the key-to-name joiner. Both are upper case like the other constants in this class.

I considered two other options. One is to keep the old names and lean on the comments. That leaves every call site just as opaque. The other is to move to a structured format such as JSON, or to wrap the split in Pattern.quote. That would alter either the stored strings or the code paths, and preferences that users already have on disk depend on the exact current layout. A pure rename keeps both values byte-for-byte identical. The comments on the declarations stay, because they still describe the purpose well. The related oddities stay as they are. One is the comment in the remove method about the name entry surviving when rssName doesn't match. The other is the substring logic that pulls names out after the separator. The rename should not reach into those.

Some edge cases depend on the values staying the same. The name-parsing method uses indexOf(NAME_SEPARATOR) plus its length to find the start of the display name. If the separator value changed, lists written before the change would parse wrongly. Keeping "**" avoids that. Names that themselves contain "**" still work as they do today, because indexOf returns the first occurrence, which is the one right after the key. Keys containing "**" were already a problem before this change and still are, and the rename does not change that.

The work is mechanical. Every reference in putStringSet, the import routine, the name and key readers, the add method and the remove method needs the new name. Both constants are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. The same cleanup is happening in the config activity, where the generic button and listener names become start and stop names. That is the same kind of readability fix and does not touch this class.

A test should pin down the on-disk format. I can write a list with a few keys and names through the add method, then read the raw preference strings. The key string should be the keys each followed by a newline. The name string should be entries of the form key, "**", name. Next, the key and name readers should return those same values. Removing a key with a matching name should drop both entries. Finally, a preferences file written in the current format should still load unchanged.